The transition and photo effects still take their frame images as the old `fx.BitmapModel` and read its `bitmap` field. The shared image model now lives in `app.image` under new names. As things stand, this effect won't line up with the rest of the code, so it needs to move to the new model. What it draws must not change.

The alpha-zoom transition imports `fx.BitmapModel`. Both `initBitmaps` and `getMask` take that type for the top and bottom layers. `getMask` creates a fresh ARGB_8888 mask at `EffectConst.VIDEO_WIDTH` by `VIDEO_HEIGHT` and hands the bottom and top `bitmap` fields to `drawAlphaTansition`. The image model probably now lives as `app.image.BitmapLayer`, with the pixels exposed as `image`. The sibling effects (alpha, static photo, bit photo, zoom motion) are moving the same way, and `BitPhotoEffect` also moves from `fx.BitmapEffect` to `app.image.BitmapEffects`.

I'll do a straight rename. I'll swap the import, change both override signatures, and switch `.bitmap` to `.image`. That keeps the argument order (bottom first, then top) and the mask sizing exactly as they are. The overrides also have to match the abstract `Effect` signatures, so that base class and every caller passing layers need the same update. I'll check that no other subclass still refers to `fx`. A test should confirm that `getMask` still returns a mask of video size and that, for a given factor, the pixels match what it produced before.